The chats list screen asks for several Picasso and `Preference<Int>` objects by type alone. Those types have more than one provider, so the graph cannot tell the unseen chat, BFF and old BFF counters apart. The wanted outcome is that each field gets the one binding it means.

Right now `ChatsListFragment` injects `picassoForAvatars`, `unseenChatsCount`, `unseenBffCount` and `unseenBffCountOld` with a plain `@Inject`. The other three are all `Preference<Int>`, and the app has many Picasso instances and many `Preference<Int>` bindings. So the key for each field is only its type, and that is ambiguous. The fix is a `@Named` qualifier per field, matching the provider names: "picassoForAvatars", "unseenChatsCount", "unseenBffCount", "unseenBffCountOld". I use `@Named` rather than custom qualifier annotations because the same sweep in the view model, `BffController`, `MainFragmentViewModel` and the dialog uses `@Named` too.

`unseenMatchesCount` is also a `Preference<Int>` and stays unqualified here. I need to check that its provider is unqualified, or it will still clash. The module providers must carry exactly these name strings, since a typo only shows up at graph build time. A good test is to build the component and check that each counter field reads its own preference key.